The home screen's lifecycle handling loops back on itself. The home view forwards start, stop and destroy to the feed presenter, but it is also registered with that same presenter as one of its pages, so the presenter relays those calls straight back to the view. Each start can re-enter the view and start the presenter again, and teardown only happens as a side effect of that relay. Showing, pausing and destroying the home screen should each reach the feed and the user-info panel once, with teardown done directly when the view is destroyed.

MainHomeView now implements PresenterCallbacks and, in setupDrawer, registers itself with the FeedPresenter through addPresenter(this) before calling presenter.onCreate(null) and presenter.onStart(). Its own onStart calls presenter.onStart() and its onStop calls presenter.onStop(). The existing comments say the presenter relays onCreate to the view while it is being created and relays onDestroy back when onDestroyView destroys it. If onStart and onStop are relayed the same way, which is probably the case, then every start goes view, presenter, view, presenter with no end. Even where it stops short of that, the view both drives the presenter and is driven by it, so the order of events is hard to reason about. Cleanup (userInfoView.onDestroy, unregistering from EventBus, removing updateDrawerTask) only runs if the relay happens.

I want to take the view out of the presenter's callback list entirely. It stops implementing PresenterCallbacks, and its show and pause methods become plain methods with their own names, no longer overrides. MainPresenter, which holds homeView, calls these from its own onStart and onStop. onDestroyView destroys the presenter and then does the view's teardown itself, and the empty onCreate goes away. I could keep the interface and add a re-entrancy flag, or have the view stop calling the presenter, but a flag only hides the cycle. Without the view's calls, nothing would start the feed on show, since MainPresenter only talks to the home view. The view still has to hand the presenter its click handling, so it registers as a click listener instead of a page. I still need to check that FeedPresenter offers setClickListener and no longer expects the view among its pages.

While here, the UserInfoParams setup uses source, uid and isSelf. Those probably no longer match that class, whose fields look like refer, userId and showUploadButton, so I set those instead with the same values. A logged-out user still gets an empty id. Every caller of the view's old onStart and onStop has to move to the new names, and MainPresenter is the one I know of. The 500 ms rating prompt after each show stays as it is.

A test should show that one show starts the feed presenter and userInfoView exactly once and returns normally. Pause should stop each of them once. onDestroyView should destroy the presenter, destroy userInfoView, unregister from EventBus and drop the pending drawer task, each once, with no second pass through any relay.